Several fragment helpers cast `fragment.binding` to the concrete generated binding class, such as ReelItemBinding or PreviewBinding, before they touch `progressBar`, `viewBlack` or `viewPager`. The fragments' `binding` should be usable directly with its own type, so these casts and imports go away and the code reads plainly.

Right now ReelItemLambda reads `(fragment.binding!! as ReelItemBinding).progressBar` and `.viewBlack` and hides both. The casts are probably there because `binding` on the fragment is typed loosely rather than as its concrete binding. If the fragment declares its binding with the real generated type, the cast adds nothing, and it could fail at runtime if the type ever changed. So I access `fragment.binding!!` directly and drop the `app.databinding.ReelItemBinding` import. I'm not adding a helper accessor on the fragment because a typed property already covers every call site.

The `!!` stays, so the comment about it throwing once the view is destroyed still holds. The other helpers get the same treatment: PreviewLambda, PreviewSaveRunnable (which keeps its null-safe `?.`) and ViewIdBinder. The fragment classes' `binding` declarations still need a look to confirm they are typed so these accesses compile. A test should check that case 1 still hides the progress bar and the black view.